The paywall deep-link test in PaywallActivityTest does not exercise the deep link. It builds the paywall source itself and calls PaywallActivity.start directly, with a comment describing what the router would start. If the router's parsing of quanevia://paywall links drifts from that hand-built source, the test still passes. It should drive the real deep-link routing from the URI, so the route from link to paywall is actually covered.

Right now the test hand-constructs PaywallSource.PaywallByConfig with RemoteConfig.PaywallConfig("3", "premium", "premium_monthly") and passes it to PaywallActivity.start on a plain Activity. The comment admits this only mirrors what DeepLinkRouter would start for the paywall URI. So the query-parameter parsing of paywallVersion, offeringIdentifier and selectedPackageIdentifier is never tested here, and a change in the router could go unnoticed.

I want to call DeepLinkRouter.route with the parsed URI and the same "deeplink" strings for the two source arguments. Then I'll read the started intent from shadowOf(main).nextStartedActivity as before and launch PaywallActivity from it. The router probably expects a FragmentActivity rather than a bare Activity, so the host becomes FragmentActivity, and I need to confirm that against the route signature. With that, the PaywallSource import and the Activity import go unused. The assertions further down on the activity can stay as they are. If the router ever stops starting an activity, nextStartedActivity comes back null and the test fails, which is the signal I want. It pins down that this specific URI produces a paywall intent carrying version 3, offering premium and package premium_monthly.